The input row holder for the DVIR registration screen decides almost everything by bare integers: 1 for carrier, 3 for odometer, 4 for tractor, 5 to 7 for trailers, 13, 14 and 20 for the three kinds of remarks, and 16 for mechanic name. A reader cannot tell which adapter row each number means without cross-referencing the adapter, and a renumbering there would silently break this holder. The holder should refer to the adapter's row types by name in every place it branches on them, while behaving exactly as it does today.

Today the holder branches on `item.type` in several places. The bind switch picks hint, valid characters, max length, input type and source item. There is a check that drops the cached watcher for type 13 so each such row gets its own. The single-line flag is off for 13, 14 and 20. Rows 14, 16 and 20 are enabled even when the inspection is not a `NewInspection`. The delete icon shows only for enabled rows of types 5, 6 and 7. The text watcher has a second switch that writes into the inspection by the same numbers. Each case label carries a trailing comment naming the row, which is the only link back to what the adapter means by it.

The cause is that the row-type numbers are defined on the adapter side but repeated here as literals, so the two can drift apart. Related holders are being given the same treatment: the defect item holder now switches on `RegisterDvirAdapter.TYPE_DEFECT_ITEM` and the three trailer variants, and the adapter's section switch uses `DefectsHeaderHolder` constants. So the consistent move here is to reference the adapter's named view types: `TYPE_CARRIER`, `TYPE_ODOMETER`, `TYPE_TRACTOR`, `TYPE_TRAILER_1` to `TYPE_TRAILER_3`, `TYPE_MECHANIC_NAME`, `TYPE_NEW_REMARKS`, `TYPE_REMARKS` and `TYPE_MECHANIC_REMARK`. That means importing `RegisterDvirAdapter` from `com.pellenex.eld.dvir.register`. I could instead declare local constants in the holder, or an enum, but local copies reproduce the drift problem and an enum would not fit the int view types a RecyclerView adapter hands out. Pointing at the adapter keeps one source of truth.

The naming needs care because two remark kinds look alike. The row that edits the item carried by the line item (currently 13) becomes `TYPE_REMARKS`. The one that reads and writes the inspection's single new remark (currently 14) becomes `TYPE_NEW_REMARKS`. Swapping them would compile but change which rows get a private watcher and which stay editable on non-new inspections. I'll also rewrite the comments that say "type 13" or "types 5 to 7" so they use the names, and otherwise leave the explanatory comments alone.

Edge cases are mostly compile-time. Switch labels must be constant expressions, so the adapter fields probably need to be `static final int` with literal initialisers. Two of them sharing a value would fail as duplicate labels, which is a useful guard. `mMapWatcher` is keyed on `item.type`, and the watcher switch and the delete-button handler still see the same ints. Nothing about storage or caching shifts, provided each constant equals the literal it replaces. I'll confirm each value in the adapter rather than trust the trailing comments.

Nothing else in this file has to change. The adapter constants probably already back `getItemViewType`, but I should check that they are accessible from this package and spelled as I use them. I should also grep the rest of the module for leftover raw row-type literals, so the cleanup is not left half done.

A test should pin behaviour, not names. For each input type it would bind a line item and assert the hint, max length and input type. It would check that single-line is false only for the three remark types. It would check that a non-`NewInspection` leaves only the new-remark, mechanic-name and mechanic-remark rows enabled, and that the delete icon shows only on enabled trailer rows. It would type text and assert it lands in the expected `NewItem`, using `getNewRemark` for new and mechanic remarks and the line item's own object for `TYPE_REMARKS`. Running it before and after the rename should give identical results.